The dependency-injection factories, CoreServiceFactory3 among them, are built against unclearly named types: c_2, e_2 with its e method, and an EventBus in an unclear events package. They should implement the standard Dagger factory contract and use the greenrobot EventBus that the rest of the app expects. That way the bindings line up, and anyone reading a factory can tell what it implements and what the null check does.

CoreServiceFactory3 implements c_2<PaymentContract> and imports EventBus from events. Its static provider passes all nine dependencies to CoreComponentsModule.cacheManager and wraps the result in e_2.e. Judging by the surrounding factories, c_2 plays the role of Dagger's Factory, and e_2.e does the work of the non-null check on @Provides results. Nothing in the names says so, which makes these classes hard to read and easy to mismatch. Sibling factories such as DeviceServiceFactory already refer to the type as Factory, but from a wd package, and import EventBus from yet another package, xw. The core problem is that the same roles go by different names from file to file.

I will switch this file to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and import EventBus from org.greenrobot.eventbus. I prefer that to adding aliases or keeping the wd types around, because the generated-factory shape only makes sense against Dagger's own contract. The EventBus import has to change together with the modules and providers, or the Provider<EventBus> types will stop matching. I still need to check that every module method signature, such as cacheManager, takes the greenrobot EventBus. The same edit applies to the other factories and to the remaining files that refer to c_2 or e_2. A test should pin down that the factory still returns the module's instance, and that a null return from cacheManager fails with a NullPointerException instead of passing through.